The mapper implementations built on BasicSqlSupport wrap every selectOne call in an explicit cast, such as (Integer) for count queries and (OrderGoods-style entity types) for single-row lookups. These casts look redundant, since selectOne probably already hands back the caller's expected type, and they add noise across many DAO classes. The casts should go and the related comments should be reworded so they no longer mention them. What each mapper method returns and how it fails must not change.

In this class, selectThirdselectOrderGoodsListListByTimeCount, queryOrderCountBygoodsIds, queryOrderCountBygoodsInfoIds and queryGoodsBuyRecord all return int. Each one casts the selectOne result to Integer and lets Java unbox it. My understanding is that selectOne on BasicSqlSupport infers its return type from the call site, which makes the casts redundant. I still need to confirm that against its signature before relying on it. If that holds, I can return the selectOne result directly. The compiler should then infer Integer and unbox, just as before. I am not switching these statements to return a primitive, and I am not adding a null-to-zero default. Either of those would quietly change what callers see. A null result still needs to throw a NullPointerException, and a mapping that yields some other numeric type still needs to fail with a ClassCastException.

The same cleanup applies to the sibling mapper implementations. In ShoppingCartMapperImpl, OrderImageMapperImpl, OrderBackGoodsMapperImpl, OrderBarterGoodsMapperImpl, RepairCostMapperImpl and OrderOtherPayScheduleMapperImpl, the entity lookups drop their entity casts and the count methods drop their Integer casts. Several comments there say "the cast" does the unboxing, so I will reword them to talk about unboxing alone. I will keep their warnings about null results and multiple rows. Tests should check that each count method still returns the mapped integer. They should also check that a null count still throws rather than returning zero, and that the entity lookups return the same objects as before.